The view binding and popup code across the explore, community, mine and base modules reaches resources through names like R$id and R$layout, imported as if they were top-level classes. Ordinary Java source can't resolve resource IDs that way, so these classes don't compile cleanly. They should refer to resources the normal way through each module's R class, with unchanged inflation and lookup behaviour.

Right now ExploreDevicesPopupLayoutBinding imports com.elvatra.qiankun.explore.R$id and R$layout. It inflates R$layout.explore_devices_popup_layout with attach set to false and adds the root to the parent by hand. In bind it looks up R$id.recycler_view first, then R$id.tv_disconnect, and breaks out of findMissingResource on the first one that is null. R$id is a form that hand-written source can't name reliably, and it is unclear why it is written that way. The fix is to import the package's R and use R.layout and R.id. I'm choosing that over keeping per-kind imports because nested types like R.id can't be imported as R$id.

The control flow stays exactly as it is. Recycler_view is still checked first, and if both views are missing only it gets named. The NullPointerException when attachToParent is true with a null parent also stays. The same rename has to happen in DeviceSelectPopup (including R.style.ExplorePopupWindowAnimation), in the community and mine bindings, in BannerItemImageBinding, and probably in other files still to be found. Each file should import its own module's R. A test should inflate the binding and confirm that both views resolve, and that a layout missing recycler_view reports that ID.